In GroupAction, the check for whether the current user is the system administrator is done by comparing groupAdmin against a hard-coded "1" in two separate group-listing paths. That magic value is easy to get out of sync with the rest of the system. The admin identifier should come from the project's shared definition, so that every place that checks it agrees.

Both group-listing methods in GroupAction build a params map with auther and grupType. They add groupAdmin only when it is non-null and not equal to "1". So a system administrator sees every group matching auther and grupType, while anyone else with a groupAdmin is further limited to groups they administer. The literal "1" is duplicated and says nothing about its meaning. If the admin id ever changes, these checks would silently start filtering the admin's view.

The project already has a shared constants class, GlobalNames in the system common package, and it has a SYS_ADMIN entry. I'll reference GlobalNames.SYS_ADMIN in both comparisons and import the class. I'm not adding a local constant in GroupAction, because that would just move the duplication. I still need to confirm that SYS_ADMIN is a String equal to "1". If it's another type or value, equals would never match and the admin's list would also be filtered by groupAdmin. The null guard and comparison order stay as they are. A test should check that the admin id leaves groupAdmin out of params and that any other id adds it, for both methods.